The inline notice row, with an info icon, a label that fills the width and a tappable action text, does not match the design. Its background is the plain surface colour, so it does not read as a warning. The label and the action use generic body and action text styles rather than the medium label styles the rest of the UI uses. The row should sit on the theme's light warning colour. The label should use the medium label style, and the action should use the emphasised medium label style with the theme's action text colour. This keeps the notice visually consistent and easy to tell apart from ordinary content.

Today the row builds its modifier chain in layers. It fills the width, draws a background with 12-unit rounded corners, applies `applyScale` with `iconAlpha` to the whole row (not just the icon), and then pads 16 horizontally with `gap` vertically. The background colour comes from the `surface` field of the colours object returned by `readLocalB`. The icon is `stripe_ic_info`, tinted through a `ColorFilter` with `iconTint` and mode 5. The label takes `bodyStyle` from the object returned by `readLocalF`, and the action text takes `actionText` from `readLocalB` and `actionStyle` from `readLocalF`. None of these describe a warning. So the notice looks like any other surface card, and its text styles drift away from the label scale used elsewhere.

The problem is not the layout, just which theme tokens feed it. I want the background to be the theme's `warningLight`, the label to use `labelMedium`, and the action to use `labelMediumEmphasized` coloured with `textAction`. I will read these through the theme's named colour and typography accessors rather than the older local-slot readers. Those accessors expose the semantic names directly, which makes the intent plain. `iconTint` exists on both, so the icon keeps the same token and only the way it is read changes. I am keeping `surface` only where the design still calls for it. Hardcoding a warning colour here would bypass theming and break dark or custom themes.

The rest should stay exactly as it is. The row alignment and the 54 flag passed to the measure policy stay put. The label's weight of 1.0 with fill true stays, and so does the weight precondition, which always passes with a literal 1.0. The clickable action keeps `enabled` and `onButtonClick`, and the `maskedFlags >> 3 & 0xE` remapping for `buttonLabel` stays. The alpha handling should also stay on the whole row, so a faded notice fades its new background too. That is probably intended, but worth checking visually once the background is a stronger colour.

Other places that read the same theme values through the older readers probably need the same move. I also need to confirm that `warningLight`, `textAction`, `labelMedium` and `labelMediumEmphasized` exist in every theme the app provides. Otherwise some themes would fail to compile or fall back to odd defaults. Nearby call sites are being adjusted to match renamed helpers, so I should make sure this file still compiles against them.

A test should render the notice and check four things: the background equals the theme's light warning colour, the label's text style equals the medium label style, and the action's colour and style equal the action text colour and the emphasised medium label style. A second case with a custom theme would confirm that the values follow the theme rather than a fixed colour. It should also check that tapping the action still calls the handler only when it is enabled.